The UiUtil helpers for locking screen orientation and turning off the status bar have unclear names, and activities use two different status-bar helpers for the same job. All backup and upgrade activities should call one consistent pair of helpers, so their behaviour stays uniform and easier to maintain.

In this activity, onCreate and onConfigurationChanged call UiUtil.setOrientation only when storage is 9. The later status-bar code has two branches. One hides the soft input and sets the gesture nav mode. The else branch calls UiUtil.disableStatusBar. Sibling activities such as MediaSelectDataActivity and BackupEncryptHintActivity already call disableStatusBarFlags in one branch and disableStatusBar in the other, so the two helpers overlap. I am moving every caller to the setScreenOrientation and disableStatusBarFlags names. I am not keeping aliases, because aliases would leave two ways to do the same thing.

The storage == 9 guard and the branch structure stay as they are. Every caller across the backup, upgrade and dialog activities has to switch at the same time, or the build breaks. I still need to check whether disableStatusBar did anything beyond setting flags, because that would change behaviour in the else branch. A test should confirm that the orientation is applied only for storage 9 and that the status-bar state after the else branch matches what it was before.